The HTTP request helper in com.alipay.sdk.m.dialog has an unreadable class name, ceglreioa9. Every screen that fetches photo lists or config calls it under that name, which makes the networking code hard to read and search. It should have a descriptive name that says what it does.

In FaceMakeUpActivity, loadCoverList builds a GET against lfs6.getBaseUrlV4() with the path "api/photo/photo". It adds a Type of 10 and the title 美妆, then executes with a ceglreioa9.ResponseCallback<JSONObject>. The class plainly wraps an HTTP request: it has a createGetWithUrl factory, chained addParam calls and a nested ResponseCallback. Its name says none of that. I'll rename it to HttpRequest and keep the package, the factory, the addParam chain and the nested ResponseCallback type exactly as they are. That way only the import and the type references change. Behaviour stays identical, since the URL, parameters and callback overrides are untouched.

I'm renaming rather than adding a wrapper or alias so that a single name exists across the code. The class is used in many places: PhotoFilterActivity, BeianRecordView, NewcomerRuleDialog, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity, StickerActivity, and probably others. All of them need the same update, including split-line forms such as `new ceglreioa9` followed by `.ResponseCallback` on the next line. The class file itself has to be renamed to match. There's no logic to test. A clean compile with no leftover references to the old name, plus the cover list still loading, is enough.